The long-link DNS refresh misbehaves in three ways. A reply to a request sent before clean() can still be applied after clean(), as soon as a newer request starts. If building or subscribing to the request throws, the error is only logged and refreshing stops for good. A config list that holds an entry for another protocol stops parsing at that entry, so later entries are never read and the response is never saved. Refreshing should keep running, stale replies should be ignored, and mixed-protocol lists should parse fully.

Today each request starts by clearing `needCleanPendingRequest`. clean() sets that flag so the in-flight reply gets dropped, probably checked when the reply is handled. The trouble is that one boolean shared by every request is not enough. If clean() runs and a new request starts before the old reply arrives, the new request clears the flag again, and the stale reply from before clean() goes through `postDnsResponse` or `postDnsFailure`. I will add a volatile counter that clean() increments. Each request captures the counter's value before subscribing, and both callbacks only post if the value still matches. I keep the existing flag for now, because the code that reads it still needs a look. A dropped reply does not call startDNS. I need to confirm that whatever runs after clean() restarts the loop itself.

The `catch` around request setup only logs. Every normal path reschedules through startDNS, so a throw there ends the refresh loop silently. I will call `startDNS(false, ttl * 1000)` from the catch so a setup failure retries on the usual interval.

In the parser, `if (protocol != PROTOCOL) return` leaves the whole function. That skips the remaining entries and the save. It should be `continue`. The other long-link DNS parser has the same bug with its "rtp" check and needs the same fix.

Tests should pin down three things. A list with a foreign-protocol entry first still applies and saves the later matching entries. A reply that arrives after clean() and after a new request has started is ignored. A throw during request construction still schedules the next run.